When the server returns tag-owner and user option lists that are both present but empty, the callback still treats the response as having options and goes down the populated path. Empty lists should be handled the same way as missing lists.

Right now onSuccess in TagOwnerOptCallback takes the populated branch whenever data is non-null and either tagOwnerOptList or userOptList is non-null. An empty list passes that null check. So a response carrying two empty arrays builds an empty ArrayList l and carries on as if there were options, instead of reaching whatever the else path does for "no options". I haven't traced what the caller or adapter does with an empty list, and that still needs a look. It probably shows a blank menu instead of the no-options behaviour.

The fix is to tighten only the outer guard so that at least one list must be both non-null and non-empty. The inner null checks that decide hasTagOwnerOpts can stay as they are, because an empty list adds nothing there. A test should cover four cases: both lists empty, which should take the no-options path; one list empty and the other populated, which should still take the populated path; both null; and data null.